The status-bar setup in BaseTabsActivity's CJBar tests the platform level against a bare 19 and casts the result of findViewById to View, which it already returns. Readers must know 19 means KitKat. The check should name the release it means, with behaviour unchanged, so the code is easier to read and maintain.

CJBar tests whether Build.VERSION.SDK_INT is at least 19 before turning on FLAG_TRANSLUCENT_STATUS. Inside that branch it looks up status_bar_filler, sets the filler's height to the status-bar height, and sets titleBarHeight to MYAPP.TTITLEBARHEIGHT plus that height. The doc comment already says that below API 19 nothing changes. The bare 19 only makes sense if you know that 19 is KitKat. I'll compare against Build.VERSION_CODES.KITKAT. It is the same value, so the threshold and the >= stay exactly as they are, and API 19 itself still takes the translucent path.

While I'm here, the (View) cast on findViewById(R.id.status_bar_filler) is redundant, because the method already returns View. Dropping it changes nothing. The same kind of cleanup is happening elsewhere: other bare numbers are being replaced with named SDK, Calendar, layout and ViewPager constants. There is nothing new to test. A check that the filler height and titleBarHeight come out the same on API 19 and above, and that both paths still behave as before, would be enough.